Three test classes, HelperRulesTest, JobsTest and ObjectRulesTest, each repeat the same setup. Each one gets a temporary directory, builds a GameHarness on it before every test and exits it afterward. The tests should share one common base for this so the lifecycle is defined once and new test classes get it for free.

Right now each test class declares a @TempDir Path, a GameHarness field, a @BeforeEach that builds the harness on that directory, and an @AfterEach that calls exit(). The duplication is exact, and a fix to how the game is started or stopped would have to be made three times. I'll put a small abstract static nested class inside GameHarness that holds the temp dir and harness as protected fields and does the start and stop. I prefer that to a JUnit extension because the tests touch h directly everywhere, and inheriting a field keeps them unchanged. Nesting it keeps the harness and its lifecycle together.

ObjectRulesTest also needs per-test setup. It builds a GameScreen and increments game plays, and that relies on h already existing. JUnit runs a superclass @BeforeEach before the subclass's, so that part becomes its own method. I'll rename it startRound so it doesn't override the base start(). If it overrode start(), the base method would not run and h would stay null. The base methods are protected, so subclasses must not shadow them by accident. Then I'll drop the now-unused imports, including clearInvocations and Texture. A quick check is that all three classes still pass unchanged.